The diagram scope panel still compiles against the old hierarchy-view API. It uses HiViewNode, HiNodeBase and ViewTree from com.miretra.foundation.hiView, and it asks nodes whether they are "included". The foundation layer has moved to the hinode package, with HiNode, ModelNode and HierarchyModel, and now reports visibility as "hidden". The panel has to be ported so it builds and keeps its current behaviour. The scope tree should still be rooted the same way, and only visible nodes that have children should be offered for selection.

At the moment DiagramScopePanel takes a ViewTree and roots its scope tree at view.getTopNode(). If that top node is a HiNodeBase, the panel steps up to its parent through getParent2(). As a NodeFilter, accepts(HiViewNode) keeps only nodes where isIncluded() is true and getChildCount() is greater than zero. getSelectedItem also returns a HiViewNode. All of these types live in the old hiView package, which the rest of the browser is leaving.

The port is mostly a matter of swapping names. ViewTree becomes HierarchyModel in the constructor. HiViewNode becomes HiNode for the root variable, getSelectedItem and accepts. HiNodeBase becomes ModelNode in the instanceof check. On HierarchyModel I call getCollapsedRoot() where the old code called getTopNode(). I keep the rule of stepping up one level when the root is a ModelNode, and getParent2() should still exist on HiNode, though that is worth confirming when it compiles. I also update the comment so it names ModelNode.

The filter needs care because the meaning is now stated the other way round. "Included" turns into "not hidden", so accepts becomes !node.isHidden() combined with the unchanged child-count test. I keep the polarity exact and do not add any other condition. ScopeNode changes in the same way so that its constructor and createChild take HiNode and the subtree types stay consistent.

Elsewhere, PublishAction2 now calls hasHiddenItems() with no argument. The other FilteredHierarchyNode subclasses and NodeFilter implementers probably need the same signature change, and that needs checking. A test should build a small HierarchyModel whose collapsed root is a ModelNode and check that the scope tree is rooted at its parent. It should also check that accepts rejects hidden nodes and childless nodes, and accepts a visible node that has children.